Binders that show a selection control on channel list rows talk to `SelectableChannelAdapter` through different names for the same operations. One binder checks `actionEnabled` and calls `onActionBound` and `onActionClicked`. Another checks `isSelectable()` and calls `bindSelection` and `onItemClick`. The adapter's selection contract should have one consistent set of names that every binder uses. That makes the code easier to follow and keeps binders from drifting apart when the adapter changes.

Today `ChannelActionBinder` gates on the adapter's `actionEnabled` field. When that is true, it inflates the action view from its stub if the view is missing and makes the view and icon visible. It then calls `onActionBound` with the target view, icon and position, and on every bind it sets a click listener that forwards to `onActionClicked` with the icon and position. `SelectableItemBinder` does the same dance but with `isSelectable()`, `bindSelection` and `onItemClick`. The adapter is being settled on `selectable`, `applySelectedState` and `dispatchItemViewClick`, so both binders have to move to those names together. Otherwise one of them stops compiling. I am not making either binder call the other's old names. That would keep two vocabularies alive, and the new names say more plainly what happens: state is applied to the icon, and the click is dispatched.

Behaviour should not change. The stub-or-existing branch, the visibility calls, the listener being reset each bind to capture the current position, and the `EventCollector` click report all stay. Any other callers of the old adapter members, and subclasses overriding them, still need a look. Related binders also switch from `ItemProvider.ItemPosition` to `AdapterCommunicator.ItemPosition`. A test should pin down that with `selectable` true the icon gets the selected state for the bound position. It should also check that a click after rebinding dispatches the new position.